The main activity no longer lines up with the helpers it relies on. The encryption key setup, the encryption import prompt, the shared RecyclerView pool cache, the memory-state monitor and the file picker launcher now probably expose their operations under different method names. The activity still calls the old ones, so the project does not build. The activity should call these helpers by their current names and behave exactly as before: the same startup order, pool sharing and cleanup, memory observation while started, and file picking.

Today the activity calls `initialize()` on the `EncryptionKeyInitializer` right after `MigrationRunner.run()`. It then calls `showIfNeeded(this, this::scanEncryptionKeyQr)` on the `EncryptionImportPrompt`. `getRecycledViewPool` returns `poolCache.getPool(key)`, and `onDestroy` calls `poolCache.clear()` before `super.onDestroy()`. When the activity starts, it adds `MemoryStateMonitor.start()` to `stopDisposables`. `pickFiles()` delegates to `filePickerLauncher.launch(this)`. The helper classes probably now name these operations `importEncryptionKey`, `showEncryptionPrompt`, `poolFor`, `clearAll`, `observeMemoryState` and `pickFiles`, so these calls no longer resolve.

I could add the old names back on the helpers as aliases. That would leave two names for each operation. The activity is the caller that fell behind, so I would rather update the calls here. Nothing else should move. The key import still runs after migrations and before the prompt. The prompt still gets the activity and the QR-scan callback. The pool lookup still uses the same key. The cache is still cleared only in `onDestroy`, before the superclass call. The memory observation result still goes into `stopDisposables` next to the synced-folders subscription.

Before I change anything, I need to check each renamed helper method's signature. `observeMemoryState` has to return something `addAll` accepts, probably a Disposable. `showEncryptionPrompt` has to take the activity and a callback that `this::scanEncryptionKeyQr` fits. `pickFiles` on the launcher has to accept the activity. I should also search for any other callers of the old names. The first check is that the build compiles. Beyond that, a test should pin down four things: the encryption prompt still appears after key import at startup, the same pool instance comes back for a repeated key, the memory observation is disposed on stop, and the file picker opens when `pickFiles()` is called.